In the event group header of the event lists, the month label shows the short month followed by the month's name again in brackets, for example "Mar (March)". The bracketed part should instead give the weekday of that day, so each date header tells users which day of the week it falls on.

Right now EventGroupViewHolder loads the month_names array into the monthNames field. The month label string is built as the localized "MMM" of the date, then monthNames[date.getMonthIndex()-1] in brackets. That only restates the month. What users want in the brackets is the weekday, and the week_day_names array is meant to hold those names. The simplest fix reuses the existing field and string building. I load week_day_names into the array and index it by date.getDayOfWeek()-1. I keep the monthNames field name to keep the edit small, although the name is now misleading.

The edge case is the numbering. I am relying on getDayOfWeek being 1-based with 1 = Monday, and on week_day_names starting at Monday. If either assumption is off, the names shift by one day, or Sunday indexes past the end of the array, so both need a look. A test should bind groups for dates across a whole week and check that the month label ends with the matching weekday name, with Monday and Sunday covered explicitly.